The fields in CollageActivity that hold the four edit-tool buttons (their containers, icons and labels) have names that do not say what they are. The rotate button is called sideLayout with a menuIcon and scaleText. The flip-horizontal label is called getPhotoCacheText. rotateIcon actually holds the adjust icon. This makes the click wiring, the icon-reset code and showEditTools hard to read and easy to get wrong. Each field should be named after the tool it belongs to (rotate, flip vertical, adjust, flip horizontal), and the screen should behave exactly as it does today.

CollageActivity binds four edit tools, and each one has a LinearLayout container, an ImageView icon and a TextView label. The mapping is clear from how each label is set, because each text comes from a distinct string resource. The container 2131297752 with icon 2131297751 and label 2131297753 is the rotate tool, but it is stored in sideLayout, menuIcon and scaleText. The tool at 2131297588/2131297587/2131297589 is flip vertical, held in bottomLayout, flipIconTwo and flipText. The tool at 2131296447/2131296446/2131296448 is adjust, held in bottomPanel, rotateIcon and bottomPanelText. The tool at 2131296612 with R.id.flip and 2131296613 is flip horizontal, held in bottomPanelView, flipIcon and getPhotoCacheText. The names reflect layout position or nothing at all, so readers have to cross-reference ids to know which button they are looking at.

I'm going to rename every field of the four tools to a role-based set: rotateButton/rotateIcon/rotateText, flipVerticalButton/flipVerticalIcon/flipVerticalText, adjustButton/adjustIcon/adjustText, and flipHorizontalButton/flipHorizontalIcon/flipHorizontalText. Renaming in place avoids changing types and layout, and it does not restructure the code into some per-tool holder object. That would be a bigger change touching more code for the same readability gain. Here I only want the names to stop lying.

The tricky part is rotateIcon. It currently holds the adjust icon (2131296446), and after the rename it refers to the rotate icon (2131297751). A straight search-and-replace would get this wrong, so I do the renames as a mapping by view id, not by old name. In the icon-reset block I have to keep each resource on the same view. The view now called rotateIcon must still get 2131231053, which menuIcon got before. adjustIcon must get 2131231052, which the old rotateIcon got. flipVerticalIcon keeps 2131232429 and flipHorizontalIcon keeps 2131232430, all with background 2131230975. I'll reorder those null-guarded blocks to follow the new names. The order does not matter, since each block touches only its own view.

The same mapping applies to the setOnClickListener(this) calls and to showEditTools. showEditTools reveals the flip-vertical, rotate and flip-horizontal containers and not adjust, and that stays the same. The local variable names there (layout, side, panel) are still vague, but they are scoped locals and I'll leave them alone. The other fields declared nearby (photoCache, photoCacheRef, galleryIcon and so on) are not part of these tools and keep their names.

These fields are public, so other code might reference them. I still need to search the project for uses of sideLayout, menuIcon, scaleText, bottomLayout, flipIconTwo, flipText, bottomPanel, rotateIcon, bottomPanelText, bottomPanelView, flipIcon and getPhotoCacheText. Any remaining use of rotateIcon needs a careful look, because its meaning flips. Click handling probably dispatches on view ids rather than these fields, but I should confirm that too.

No behaviour should change, so a test should pin the observable state. After setup, each container has the activity as its click listener. After the icon reset, the rotate, flip-vertical, adjust and flip-horizontal icons carry 2131231053, 2131232429, 2131231052 and 2131232430 respectively. After showEditTools, the rotate, flip-vertical and flip-horizontal containers are visible. A check that each label still shows its upper-cased string would catch any mix-up in the id mapping.